In the deeplink list, a web_link row sets a bundled web icon on its image view and tints it, but nothing ever undoes that. When the list scrolls and a view holder is reused for another kind of row, that row can show the web icon with its tint, especially when it has no image URL of its own. Rows should only show what belongs to them. The adapter also reaches the image loader, the custom tab builder and its layout resources through unclear one-letter calls and an indirect resource lookup. It should use their ordinary, readable names.

In onBindViewHolder, the web_link branch hides folderName, sets ResourceIds.Drawables.ic_web_shapes on itemImage and applies a background_tertiary color filter. The comment next to it already admits the problem: the tint is applied only there and never cleared. After the host branches, the image loader runs only when getImageUrl() is non-null, non-empty and the host is not web_link. So a non-web row without a usable URL never touches itemImage. A recycled holder that last showed a web row keeps the web icon and the tint.

I could clear the image in every other host branch, but an unknown host falls through all of them. A single check after the chain, for any host other than web_link, catches every case. In that check I call clearColorFilter() and setImageDrawable(null), and this runs before the URL load. A non-web row then starts blank and untinted, and gets its picture only if it has a URL. A web_link row still keeps the bundled icon even when a URL exists, because the load condition does not change. Overriding onViewRecycled would also work. Resetting inside bind keeps the rule next to the code that sets the state, so that is where I put it. I should still check whether a load started for a holder's previous row can finish after that holder is rebound as a web_link row.

The other calls in the file are hard to read. The image loader comes in through an unclear import, com.g.a.r, and is used as r.a(context).a(url).a(w, h).a(view). The same calls in named form are Picasso.with(context).load(url).resize(w, h).into(view), keeping the 40dp size converted through AnalyticsUtils.dpToPx. The CustomTabsIntent.Builder calls a(color), a(true) and b() are really setToolbarColor, setShowTitle(true) and build(). The result goes to WebViewLauncher.openCustomTab, which takes a built CustomTabsIntent. I need to change both the click path and openWebLink.

Resources go through ResourceIds.ViewIds and ResourceIds.Drawables from baselib. This adapter already imports com.vellaza.webviewlib.R for colors. Using R.id for the five views in ItemViewHolder and R.drawable.ic_web_shapes for the icon lets me drop the ResourceIds import. I still need to confirm that those ids and the drawable resolve through this module's R. I also need to confirm the module's build declares a Picasso version that still has with(context). InterlinkAdapter makes the same loader switch and also moves from the unclear j type to FragmentManager, so both adapters should compile against the same dependency.

Edge cases: the reset relies on item.getHost() being non-null, as the existing equals calls already do. A web_link row whose holder was last used for a loaded image gets its icon set directly, so that path stays as it was. A non-web row with an empty string URL now shows a blank image instead of whatever the holder held before.

A test should bind a web_link item to a holder and then rebind that holder with a non-web item that has a null or empty image URL. It should assert that itemImage has no drawable and no color filter. A second case should bind a web_link item that has an image URL and check that the bundled icon and tint remain. For the custom tab path, a check that the launched intent carries the primary_color_one toolbar color and the show-title setting would confirm the builder calls.